isVisibleEnough in PlaceholderStub reports a view as sufficiently visible when its window is hidden, when it is detached from its window, or when it has no global visible rect. Views that cannot be seen should count as not visible enough, so that visibility-driven behaviour does not fire for off-screen views.

Right now the only early exit in isVisibleEnough that returns false is the one for a null view. The three early exits return true: the window visibility is not 0, the view is not attached (isAttachedToWindow on SDK 19 and up, isViewAttached below that), or getGlobalVisibleRect fails. Each of these means the user cannot see the view, so returning true is inverted. It also runs against the null check and the name of the method. Only when the view passes these guards does the code compare the measured width and height against the ratio.

I am flipping those three returns to false and leaving the rest as it is. Both the SDK 19 branch and the older branch need the fix. A test should check that a detached view, a view whose window is not visible, and a view with no visible rect each give false. It should also check that an attached view whose visible area meets the ratio still gives true. Callers that relied on the old result probably need a look.